The hotels favourites screen shows its tabs with no titled toolbar above them, so users can't tell which screen they are on. It should show a toolbar titled with the favourites title, placed above the tabs, matching the app's other titled screens.

Today the HotelsJobTest flow favourites a result, opens favourites, waits for the TabLayout, and switches to the hotels tab. Nothing checks that the screen has a header. The screen needs a toolbar, found as R.id.toolbar inside the screen's own view, whose title is the ta_favorites_title string. It has to sit above the tab layout rather than under it or overlapping it. The layout change itself lives in other files, and the existing flow should keep working once the toolbar is added.

The test should pin two things. First, the toolbar title equals ta_favorites_title. Second, the toolbar sits above the tabs, which I check by comparing each view's y position from getLocationInWindow. A pure layout check would pass even if the toolbar were drawn below the tabs, so comparing positions is stronger. I look the toolbar up under screen().requireView(), not the activity, so that a toolbar belonging to the host activity cannot satisfy the check by mistake.